When the ORB hands AttributedPOA an operation name it does not recognise, the skeleton fails with a NullPointerException instead of a proper CORBA error. Unknown operations should be rejected with the standard BAD_OPERATION system exception, so clients get a meaningful, spec-conforming reply.

Right now _invoke looks up opName in _methods, casts the result to com.solvatro.CORBA.POADispatcher and calls _dispatch on it directly. The comment assumes every name the ORB passes is a key in the map. When that assumption breaks, for example a client built against a newer interface or a misspelled request, get returns null. The call then throws a NullPointerException, which the ORB probably reports as some generic failure rather than telling the caller that the operation does not exist.

I'll store the lookup result in a local, throw org.omg.CORBA.BAD_OPERATION with minor code 0 and CompletionStatus.COMPLETED_NO when it is null, and otherwise dispatch as before. COMPLETED_NO is correct because nothing has run on the servant yet. I'll also update the comment so it matches the new behaviour. A test should call _invoke with an unknown name and expect BAD_OPERATION with COMPLETED_NO. It should also check that get_attribute_descriptions_1 still dispatches normally.